The floating ad on the Home page never appears, even when the backend has an ad for that position, so the ad slot is wasted. It should load the ad for its position, show the first one, and open its address on a tap. The Home tests should also prove that scrolling the user list to its end loads the next page, the way a user actually triggers it.

The float ad view is an empty shell today: its lifecycle hooks and load methods do nothing, so Home never shows an ad. I am filling it in so it requests ads for its position the same way the banners do. The load hides the view first and, for the first ad, adds a 64dp image and makes the view visible. If the list is null or empty, the view stays gone. The paging test in this file calls `fragment.loadPage(false)` directly. That only proves the fragment can page. It does not prove that reaching the end of the list triggers paging. I would rather drive it as a user does: measure the recycler at 1080 by 60, lay it out, and `scrollBy(0, 10000)` so the last row becomes visible and the scroll listener fires. Then I await four items and check that the second request asks for page "2".

For the ad I want a test through `MainActivity` rather than the view alone, so the wiring from Home is covered. It seeds `imgList` with one ad and waits until `floatAd` has one child. It then asserts that the view is visible and that the request carried scene "42". The scene value is what Home should pass for its float ad, but I still need to check that in the Home setup.